The WeChat callback handling should report the result of a response (success, cancel or failure, shown to the user as a toast) based only on the response's error code. A response that carries no transaction identifier must still produce the right outcome, instead of depending on an extra that real responses may not carry.

In the callback test, assertResult builds the intent that WeChat would deliver. It targets the app's wxapi.WXEntryActivity alias, resolves the alias to its targetActivity, and runs that activity through Robolectric. Today the intent carries both EXTRA_RESP_ERRCODE and EXTRA_RESP_TRANSACTION set to "t1". Including the transaction makes the test look as though the entry activity needs it. Once the handling reads only the error code, which is probably what the other changed files do, a fake transaction here hides any remaining reliance on it. It may even refer to a constant in WXAPIFactory that is going away, which still needs a look.

So I drop the transaction extra and leave only the error code on the intent. The alias resolution and the toast assertion keep working as they do now. That way each errCode case pins down the expected toast for a response with no transaction at all. The test should still cover every error code it covers now, so an unknown or missing transaction cannot quietly change which message appears.